The pending-apps map in AppCheckManager can be read and written from more than one thread, such as the delayed timer thread and callers. A plain map can then corrupt its state or throw during iteration. App tracking needs to stay consistent under concurrent access.

AppCheckManager keeps `pendingApps` as a public final HashMap of package keys to AppRecord. There is also a `timerThread` (a DelayedTaskThread), and the class imports Iterator, so it probably walks the map on one thread while other code adds or removes entries. HashMap offers no guarantees under that kind of access. A concurrent put during an iterator walk can throw ConcurrentModificationException, and unsynchronized writes can lose entries.

I could wrap every access in synchronized blocks. That would touch each call site, and because the field is public, outside code could still skip the lock. Swapping the field's implementation to ConcurrentHashMap fixes it in one place. Its iterators are weakly consistent and never throw on concurrent change, and Iterator.remove still works. One catch is that ConcurrentHashMap rejects null keys and values, so I should check that no caller puts or looks up null. Compound check-then-act sequences stay non-atomic and still need a look. A test should modify the map from one thread while another iterates and removes, and assert there is no exception and the final contents are correct.